The search result sections and a few related views fetch colors and plural strings through a secondary accessor, getColor2 or getQuantityString2, rather than the regular ResourceUtils one. The wanted outcome is that every call site uses the standard accessors, so that all of them resolve resources the same way.

In SearchBestSongSection the header binding colors mTvName with ResourceUtils.getColor2 for search_best_section_title_text_color. The song view holder colors mTvSong with getColor2 for search_result_song_title_text_color on every bind. The other search sections, the Kotlin holders and UserInfoItemView follow the same pattern. SearchBestTagSection also uses getQuantityString2. I don't know exactly how the "2" variants differ from getColor and getQuantityString, so I'll check their bodies before assuming the swap is neutral. If they resolve against a different resources or theme context, the swap could visibly change colors.

The fix is a mechanical rename at each call site. Adding a mapping inside ResourceUtils would leave two names for one job, so I won't do that. UserInfoItemView sets titleColor in a field initializer, which runs during construction. That is a good place to confirm getColor works without a view context. Afterwards I'll search for any remaining getColor2 or getQuantityString2 callers and decide whether the helpers can go. A test should check that header and song title colors equal the resource values after bind.